The medication migration hard-codes the target tami version 33 in several places. It appears in the pre-init batch query for records strictly below that version, in the loads of ami.medicationStatement and ami.dosage at that version, and in the post-init step that bumps medication statements up to it. These copies can drift apart. If someone raises the version in one place and misses another, records can be skipped or re-migrated without notice. I want one authoritative value for the medication migration target version that every step uses.

Today PreInitMigrationController loops in batches of 500. Each batch calls getAmiBasesByTamiIdAndVersionStrictlyLowerMigration with a literal 33 and hands the iterator to a MedicationMigrater. It then loads every ami.medicationStatement and every ami.dosage at exactly version 33 and runs MedicationMigrater passes over those iterators. PostInitMigrationController reads medication statements below 33 in batches of 50, sets their tamiVersion to 33 and updates them. Its loop ends only because updated rows leave the "strictly lower" query. All of these numbers must be equal for the pipeline to be consistent. Nothing enforces that, so it is a maintenance hazard rather than a present bug.

The value belongs next to MedicationMigrater, because it describes the version that the migrater produces and consumes. I'll expose it there as a public constant, AMI_MEDICATION_TAMI_VERSION, and reference it from both controllers. I considered a separate constant in each controller or in AbstractMigrationController. That would still leave two sources, and the base class is shared by migrations unrelated to medication. Behaviour stays identical: the constant keeps the value 33, and the batch sizes of 500 and 50 do not change. The comments that mention "version 33" in both controllers will then refer to a number that lives elsewhere. I should probably reword them or leave them as the current value. MedicationMigrater itself may compare against 33 internally, and that still needs a look so it uses the same constant.

The post-init loop is the most sensitive edge case. setTamiVersion must not use a value below the strictly-lower query's bound, or the while(true) never terminates. A test should seed medication statements below the version and check that post-init leaves none below AMI_MEDICATION_TAMI_VERSION and that it returns. It should also check that pre-init picks up statements and dosages at exactly that version.